Many of our Gson response models still declare properties in PascalCase, copied straight from the server's JSON keys (CategoryId, CatgoryName, RemainingTime, MaxAttempt and so on). This breaks Kotlin naming conventions and mixes styles inside the same class. The properties should have idiomatic camelCase names, while parsing keeps reading the exact same JSON keys so nothing changes on the wire.

In TestSection, Gson currently fills properties such as CategoryId, CatgoryName, NoOfQuestion, TotalTimeInMinute, RemainingTime, ConnectedCategoryId, RemainingSeconds, RemainingUserTime and MaxAttempt by matching the Kotlin property name to the JSON key. So the only thing tying these fields to the response is the capitalised name. A few fields, like startWith, already use a camelCase name with @SerializedName. Renaming the rest to lowercase without annotations would silently break deserialization: the fields would keep their defaults of 0 or "". A custom FieldNamingPolicy is another option, but it would apply to every class handled by the Gson instance, and these payloads are not uniform. Per-field @SerializedName is explicit and matches the style already in the class. I keep the misspelled key "CatgoryName" and the key "NoOfQuestion" exactly as they are, and only change the Kotlin-side name.

There is one trap. The class already has a camelCase maxAttemp that is separate from MaxAttempt. Renaming MaxAttempt to maxAttempt leaves two properties that differ by one letter, so every call site must pick the right one. Every reference to the renamed properties across the project (Compose screens, view models, and any copy() calls with named arguments) needs updating. The sibling models get the same treatment. A test should deserialize a sample TestSection JSON and assert that each renamed field is populated, and should check that serializing writes the original keys.